PolySerializer cannot deserialize values whose stored type name is a Kotlin primitive or String, such as "kotlin.String" or "kotlin.Int". Class.forName fails on these names, so polymorphic fields holding such values fail to round-trip. Deserialization should resolve these names to their boxed JVM classes.

loadClass first asks the optional classForName callback, then falls back to Class.forName with PolySerializer's class loader. The type key written during serialization is apparently a Kotlin qualified name, so a value like a String or Int ends up recorded as "kotlin.String" or "kotlin.Int". No JVM class has those names, so Class.forName throws. I'm adding a fixed set of Kotlin KClasses (String, Boolean, Char, Byte, Short, Int, Long, Float, Double) and matching clazzName against each qualifiedName. A hit returns javaObjectType rather than javaClass. That keeps the boxed type, so the existing bound.isAssignableFrom(value) check still accepts these values when the bound is Any, or Number for the numeric ones.

The lookup goes after the user callback, so a caller can still override the mapping. It goes before Class.forName, so ordinary class names behave as before. Tests should round-trip each listed type through the serializer, and check that a bound mismatch, such as "kotlin.Int" against a String bound, is still rejected.